The push-settings proxy publishes its completion notifications through an unclear helper, `wb.c_2.b().f(event)`. This happens when signing out a device, checking for updates and sending feedback. The name says nothing about what the call does, so anyone reading or maintaining the code has to dig to learn that these are event-bus posts. The same calls are used in the other proxies and commands. The notifications should go through the app's standard event bus in a way that is obvious at the call site. Subscribers must still receive exactly the same events, with the same names, success flags and payloads.

In PushSettingsManager, the success and failure handlers switch on the task identifier's category. For "CATEGORY_SIGN_OUT_DEVICE", "checkUpdate" and "feedback" they build a NotifyEvent and hand it to `wb.c_2.b().f(event)`. The shape suggests a default-instance accessor followed by a post. The name does not state that, which is the readability problem. I am replacing each call with `EventBus.getDefault().post(event)` and importing `org.greenrobot.eventbus.EventBus`. The event construction stays untouched: the names, the true/false flags, and the payloads (task, the CheckUpdateSMAT result, or null). The "uploadNotificationServiceSettings" branch stays as it is.

I could wrap the bus in a small local helper, but every other caller is moving to the direct `EventBus.getDefault().post` form. That includes FreePromotionProxy, RecoveryResultListener, VerifyMobileListener and RegisterDialogCommand. Matching them keeps a single idiom across the codebase.

The main risk is that `c_2.b()` might not return the same bus instance that subscribers register on. If it were a separate bus, switching to the default instance would change who receives these events. I still need to confirm that the registration sites use `EventBus.getDefault()`. Once nothing references `c_2` any more, it can probably go, but I need to check the remaining callers first. The Kotlin files also drop their `wb.c_2` and `ub.c_2` imports.

A test should trigger success and failure for sign-out, checkUpdate and feedback. It should assert that a subscriber registered on the default bus receives a NotifyEvent with the expected name, flag and payload. Special attention goes to checkUpdate success, which carries `op.getResult()`, and checkUpdate failure, which carries null.